Confirming the server's notice dialog has to record which notice was seen and on what day. Otherwise the next start asks the server with a stale last ID and shows the same notice again. This must keep working now that the settings helper's methods are changing.

When the user confirms the update dialog, onClick stores two values through the helper that main.getSettings returns. It writes NotifyLastID from updatedialogrunnable.lastId and NotifyLastCheckDate from lastCheckDate. If the url is not empty, it then opens a view intent for that url. Today it stores them with save. The helper now pairs a get with a put, and the new notice check in MainTaskOwner reads NotifyLastID with get to build the LastID parameter. This listener should write through the matching method, so reads and writes go through one API. I keep the key names exactly as they are, because checkNotices reads "NotifyLastID". The url check and the intent stay as they are.

Any other caller of the old save probably needs the same rename, so I still need to search the project for it. A test should show the latest notice, press the confirm button, and then check two things. NotifyLastID should hold that notice's id as a string, and NotifyLastCheckDate should hold today's date in yyyy-MM-dd. The test should also check that a notice with an empty url opens no activity.